The binder-handling code in MediaContentStub, and in the other stubs in this package, names its locals after the calls that produce them: readStrongBinder and queryLocalInterface. Those names read like method calls, so the listener-resolution logic is harder to follow and review than it needs to be. Give them clear, consistent names, with behaviour left exactly as it is.

In transaction code 9, MediaContentStub reads a strong binder from the parcel into a local called readStrongBinder. If it is null, the listener is null. Otherwise it queries the binder for the IOnMediaContentChangedListener descriptor and stores the result in a local called queryLocalInterface. If that result is an OnMediaContentChangedListenerProxy it is cast and used. If not, the raw binder is wrapped in a new OnMediaContentChangedListenerProxy. The only problem is readability: a local named after a method makes lines like readStrongBinder.queryLocalInterface(...) look like chained calls.

I am renaming them to binder and localInterface. The same names go into the sibling stubs that repeat this pattern, such as UnifiedNativeAdStub and the various AdLoadedListener stubs, so the package reads the same everywhere. I am not pulling this into a shared helper. Each site differs in descriptor, cast target and fallback, and a helper would turn a pure rename into a change of structure. The instanceof check against the proxy class, the descriptor string and the null handling all stay as they are. There is no behaviour to test. Compiling, plus any existing transaction tests still passing, is enough to confirm nothing shifted.